The background loader that refreshes category lists has local variables whose names do not fit what they hold. In the series and movie category branches, the fetched lists are called onSeriesCategoryClick and onVideoCategoryClick, as if they were click handlers. The error-logging branches use message, message2 and message3, which give no hint of which catalog failed. Anyone reading or debugging the cache-refresh code has to work out what each variable means. I want names that say what each variable holds, with exactly the same behaviour. This is part of a wider cleanup of naming in the loader and task classes.

BackgroundLoader.run switches on an action number. In case 1 it fetches series categories through getChannelRepo().fetchCategories with the stored server, user and pass. It assigns the result to mainActivity2.seriesCategories, saves it with saveSeriesCategories, and posts a ListDispatchTask with type 1 to the UI thread. Case 2 does the same for movies through getMovieRepo(), movieCategories, saveMovieCategories and a ListDispatchTask with type 0. Further down, the refresh branches catch exceptions. Each one logs a code through addLogEntry: CACHE_ATUALIZACAO_CATEGORIAS_TV_FALHA, _SERIES_FALHA or _FILMES_FALHA. Each passes 0L and the exception message, with null turned into an empty string.

The problem is readability only. The category lists carry names that sound like UI callbacks, onSeriesCategoryClick and onVideoCategoryClick, yet they are plain Lists from a repository. The three message variables are numbered instead of named for their catalog. The code does not misbehave. It is just harder than it should be to see that each catch block logs the failure for its own content type.

My plan is to rename the local variables in place. The lists become seriesCategories and movieCategories, matching the MainActivity fields they are assigned to. The messages become liveErrorMessage, seriesErrorMessage and movieErrorMessage, after the catalog each branch refreshes. I considered reshaping the code more, for example merging the three nearly identical catch blocks into one helper that takes the log code. But that changes structure while the goal is naming, and it would make the change harder to review. So I keep the control flow, the order of assignment, save and dispatch, and the ListDispatchTask type arguments exactly as they are. The comment about updating the field before saving and dispatching still holds, and I leave it in place. The same goes for the comment about a null message becoming an empty string.

One point needs care. The new local seriesCategories has the same name as the field mainActivity2.seriesCategories. Because the field is always reached through the mainActivity2 reference, there is no shadowing problem: the assignment still writes the field, and the local is passed to save and dispatch. The same applies to movieCategories. Each catch block declares its message variable in its own scope, so the new names cannot clash. I also need to update every use inside the ternary expressions, so that no old name is left behind.

Similar renames go with this in other classes: nonBlankParts and memoryPercent in BackgroundTask, liveCategories and channels in ItemsLoader, and the account locals in ChannelLoadTask. Those are separate edits in the same spirit. Nothing outside this method refers to these locals, so no callers need changes.

A test should confirm that behaviour is unchanged. For action 1, the fetched list must land in seriesCategories, be passed to saveSeriesCategories, and be dispatched with type 1. For action 2, the same holds for movies with type 0. When fetchCategories throws an exception whose message is null, the matching FALHA log entry must be recorded with an empty string and 0L. Compiling cleanly is itself the main check for a rename like this.